In UriPickerCallback, the invoke parameter is named p1. The name says nothing about what the argument holds, which is the value the picker returns. It should be renamed so the code reads clearly. Behaviour must not change, including the mapping from kind to the final ExportAction argument.

Right now, invoke(Object p1) switches on this.kind. Each case casts p1 to Uri. When the Uri is not null, the case builds an ExportAction from viewModel, context, the uri, null and a trailing argument, then passes it to MainScreenKt.launchAction. The trailing argument is 2 for kind 0, 0 for kind 1 and 1 for any other kind, and the existing comment records that mapping. The only problem is the placeholder name p1. It hides the fact that the argument is the value the picker hands back.

I'll rename it to picked and update the three casts that use it. Nothing else in the method changes. The kind mapping comment stays, and the null checks keep their order and meaning. This is part of a wider tidy-up that also renames constructor parameters in SaveLinkAction. A rename like this can't change behaviour, so no new test is strictly needed. If one exists, it should still check that each kind launches ExportAction with 2, 0 or 1 respectively and does nothing for a null Uri.